The view-binding classes for the SBS50 water guide screens look up their views through `ViewIds` on the app's `R` class, imported as `com.xsense.security.R.ViewIds`. Other binding classes reach the same nested class as `R.ViewIds`. The standard generated resource class exposes view identifiers as `R.id`, so these references don't line up with the resource class the app actually builds against. The bindings should resolve every view identifier the standard way, through `R.id`. The same id names and the same fields and click handlers should keep being bound, so the guide screens compile and behave as they do today.

Right now `SBS50WaterGuide1Activity_ViewBinding` imports `com.xsense.security.R.ViewIds` and passes `ViewIds.top_title_tv`, `ViewIds.tvOneCase` through `ViewIds.tvFiveCase`, `ViewIds.close_view`, `ViewIds.next_tv` and `ViewIds.skip_ll` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The six text views are assigned to fields on the target. The three clickable views are only stored locally as `closeView`, `nextView` and `skipView`, with their listener classes attached. What breaks is the identifier container. The resource class normally exposes view ids as the nested class `id`, and it is unclear why `ViewIds` is used here. I want these lookups resolved against `R.id` so they match the resource class the build produces.

The fix is to import `com.xsense.security.R` itself and write `R.id.<name>` at each call site. I could import `R.id` directly and keep bare `id.top_title_tv`, which would mirror the current short form. But `id` as a bare name reads poorly and invites clashes with local variables. Qualifying through `R` also matches the style the other bindings already use with `R.ViewIds`, so all of them end up in one shape. Every identifier name stays exactly as it is: `top_title_tv`, `tvThridCase` with its existing spelling, `close_view` and the rest. The layouts define those names, and renaming any of them would make the required-view lookups throw. The field description strings such as "field 'mTopTitleTv'" and "method 'onViewClicked'", the view types, and the listener wiring are all left untouched.

This isn't a one-file job. `SBS50WaterGuide2Activity_ViewBinding` has the same import and needs the same treatment. The mailbox install guide bindings, `SBS50MailboxInstallGuide5_2`, `5_3` and `5_4`, along with `DeviceInstallActivity` and `DeviceInstallSDA51Activity`, use the qualified `R.ViewIds` form, so there only the nested class name changes. Further binding classes probably carry the same pattern, and I'll search the whole project for `ViewIds` so none is left behind. A single stale reference would break compilation once the alias is gone. Every id referenced also needs a look to confirm it exists in `R.id` under the same name, for example `recyclerView`, `img_pair` and `top_right_icon_ll1`.

For testing, the main check is that the project compiles with no remaining `ViewIds` references. Beyond that, a binding test should inflate each guide layout and construct its binding, which pins down that every required id resolves to a view of the expected type without an IllegalStateException. It should also simulate clicks on the close, next and skip views and check that the target's `onViewClicked` is reached, so the listener wiring is known to survive the change.